The product model now carries its shipping flag, booking flag, start and end times, receive-time flag and category code as strings, to match what the newer product API returns. The merchant booking create/edit screen still treats these as numbers, so it no longer compiles or fills its form correctly. When editing a booking it must load those fields from an existing product into the delivery checkbox, the date fields and the receive-time choice. When saving it must build a product in the new format, with the same values and seconds-based times the server already expects.

Today this activity reads the product as if its fields were numeric. When it fills the form for an update, it compares `getProduct_is_shipping()` with 1 to set `deliveryCheckBox`. It multiplies `getProduct_start_time()` and `getProduct_end_time()` by 1000L to get the millisecond `startDate`/`endDate` in the draft. It uses `getProduct_receive_time_flag()` directly as an index into the `receive_time_flag` string array. When it builds the product to submit, it passes ints and longs: 1 for `setProduct_is_book`, 1 or 0 for shipping, `startDate / 1000` and `endDate / 1000` for the times, `timeFlag` for the flag, and the entity's category as is. Now that `ProductInfo` exposes these as strings, all of that breaks. The other screens and adapters that use the same model are being moved over in the same way.

For reading, I compare the shipping flag with `"1".equals(...)` rather than parsing it. This avoids a null pointer on a missing value and matches what the cash commodity screen and adapter do. For the times and the receive flag I parse with `NumberUtils.toLong` and `NumberUtils.toInt`, which other call sites already use. I should check what they return for null or malformed input; probably 0. For the dates, 0 would show the epoch rather than crash. For the flag, 0 is an index that exists as long as the array is not empty. A value that parses but is out of range would still throw, as it does now. The 1000L factor stays so the seconds-to-milliseconds step is done in long.

For writing, I keep the same values and only change their form. The booking and shipping flags become `"1"`/`"0"`, the times become `String.valueOf` of the seconds, `timeFlag` becomes its decimal string, and `entity.getEntity_category()` is wrapped in `String.valueOf`, because `Entity2` probably still holds it as a number. The draft keeps its numeric `startDate`, `endDate` and `timeFlag`, so the date pickers and the rest of the activity do not change. The redundant `? true : false` on the checkbox does no harm, and I leave it alone.

Other users of `ProductInfo` need the same treatment: the booking list activity, the cash commodity screens, the home page and the order fragment. Any that remain still need a look. A test should round-trip a product with shipping "1", times in seconds and a receive flag of "1". It should check that the checkbox is set, that the formatted dates match those seconds times 1000, and that the flag label is right. Saving the same form should give back shipping "1", is_book "1", the same seconds strings and the flag string. A product with shipping "0" or null should leave the box unchecked.